When the category list fails to load, for example because the device has no network, the home screen just stays without tabs. The user gets no message and the failure is not even logged. Whether the token request or the category request fails, the user should see a short notice that the internet is unavailable, and the error should be logged.

There are two failure paths in CategoryLoader. One is onFailure for the token call. The other is the inner Callback<Example> onFailure for catgorytotal. Each builds a StringBuilder holding "onFailure: " plus the throwable and then throws it away. Nothing is logged and nothing is shown, so a failed load leaves the user with an empty home screen and no hint why. Retrying is a bigger change than I want here, so I'll only make the failure visible. I'll add one shared handler that both paths call, so the behaviour cannot drift between them. It logs the message with Log.e under the tag "CategoryLoader" and shows a short Toast. The Toast uses the existing string resource home_no_internet, so the text follows the app's translations. That needs the app's R import. The Toast uses `activity` as its context. Retrofit on Android delivers callbacks on the main thread by default, so showing a Toast there should be fine, but I'll check how APIClient sets up its executor.

A test should make each call fail in turn, first the token request and then the category request. For both it should check that ShadowToast's latest text equals the home_no_internet string.